Tapping either option in the saving-equities bottom sheet crashes the app if no visibility listener has been set, for example when the sheet is recreated after a configuration change. Either option should still close the sheet, and the listener should be notified only when one exists.

At the moment `SavingEquitiesFragment2` keeps the `VisibilityListener` in a `lateinit` property. `onPrimaryClicked` calls `onShown()` on it and `onSecondaryClicked` calls `onHidden()`, each before `dismiss()`. The KDoc already warns that reading the property before `setListener` throws. A fragment rebuilt by the framework probably never gets `setListener` called again, so a tap then throws an uninitialized-property exception and the sheet stays open.

I could check `::listener.isInitialized` in each handler. A nullable property that starts as null expresses "optional" more directly, and safe calls keep the listener call in each handler to one line while `dismiss()` still runs every time. I'll rewrite the KDoc to describe the new contract. `setListener` probably only assigns the field and still compiles, but I should confirm that. A test should open the sheet without a listener, tap each container, and check that it dismisses without crashing. A second test should check that a listener, once set, still gets `onShown` or `onHidden` before dismissal.